When the server reports a failure without an error code, the near-find-car screen's failure handler crashes with a NullPointerException instead of showing a message. A missing code should instead show the generic position-failed tip, like any other unrecognised code, so users still get feedback.

In NearFindCarPresenter's failure branch, the code checks the code for "3020", "4002", "4001" and "4004" by calling result.getErrorCode().equals(...). If getErrorCode() returns null, the first check already throws. The final else branch, which shows tip_latlng_get_failed, never runs. Some neighbouring presenters already write the comparison the other way round, for example "9001".equals(e.getErrorCode()). So I will use that form here: put the literal on the left of every comparison. A null code then fails each check and falls through to tip_latlng_get_failed. The known codes keep their exact messages.

The same pattern appears in VersionUpdate, Feedback, TrackDetail, AccountLogin, Score, WifiSettingModel, WarningModel and BasePresenter. I will fix them all together. The comments in the WiFi-setting and warning presenters say a non-null code is required, so they need new wording. This does not cover a null result object itself; only Score checks for that. A test should pass a result with a null code and expect the generic tip, and check that "4002" still gives tip_no_sim.